When the intro is finished, or is skipped because it isn't the first launch, IntroActivity tries to start the main screen. It names a MainActivity class in an `activities` subpackage. The hub actually lives in the app's base package. Both paths should open that real main screen.

IntroActivity has two places that start the hub. The first is the finish path, which writes `firstLaunch=false` into the "IntroPrefs" preferences and then starts the next screen. The second is the early exit in setup when `firstLaunch` is false, which starts the next screen, calls finish() and returns. Both build the Intent with the fully qualified name `...paradise.activities.MainActivity`. Other code, such as the location callbacks in app.ui and the new PermissionsActivityTest, refers to `com.dalronix.scannervision.thermal.camera.developer.paradise.MainActivity`. So the intro points at the wrong class. There are also other MainActivity classes, in the telescope and black screens, so a plain import could clash. That is why I keep the fully qualified name and only remove the `activities` segment, instead of importing the class.

Nothing else in these two branches changes: the preference write, finish() and the early return all stay as they are. Whether anything else still uses the `activities` package needs a look. A Robolectric test should cover both branches. One runs with `firstLaunch` false, the other runs the finish path. In each, the next started activity's component class name should equal `paradise.MainActivity`, and the activity should be finishing.